The Javadoc that explains how AD_FIRST_LINK's length drives FirstAd's ad views is attached to LINK_MARKET_NOADS_VERSION, in the Links block. Readers and doc tools credit that warning to the wrong field. It should document AD_FIRST_LINK itself.

Today the Javadoc sits right above LINK_MARKET_NOADS_VERSION. Javadoc attaches to the next declaration, so the note that AD_FIRST_LINK's length sets how many ad views FirstAd wires up, and that each extra link needs a matching ViewFirstAdAdN layout id or FirstAd throws a NullPointerException, is credited to the no-ads market link. Anyone editing AD_FIRST_LINK in the Advertising section never sees the warning, and that is the edit where it matters most.

The fix is to move the comment, with its text unchanged, to sit directly above the AD_FIRST_LINK array declaration under the "=== Advertising ===" header. LINK_MARKET_NOADS_VERSION then has no doc comment, which is right because nothing in the comment describes it. Rewording the comment or adding a runtime guard in FirstAd are separate tasks and stay out of scope. No behaviour changes, so there is nothing for a test to pin down. A generated-docs or IDE hover check on AD_FIRST_LINK should show the note.